The view-binding constructor for the security-questions account details controller has its two parameter names the wrong way round. The controller is called `source` and the root view is called `target`, while the class's own `target` field holds the controller and the comments say the controller comes first. The bindings do work, but anyone reading or editing this class has to keep translating the names in their head, which invites mistakes. Please make the parameter names and their documentation match what each argument is, with no change in behaviour.

Right now the constructor takes the controller as its first argument under the name `source` and the root view as its second under the name `target`. It passes them to the base constructor in that order and stores the controller in `this.target`. It then assigns every bound field on `source` and looks up every view from `target`. The code runs correctly, because Java matches arguments by position, but the names contradict both the field they feed and the constructor's own comment ("the controller is passed first and the root view second"). The javadoc repeats the same inversion.

The result is a line like `this.target = source`, where "target" on one side is "source" on the other. There is also `Context context = target.getContext()`, which reads as if the controller were supplying the context when the view is. The picker handlers in the `DebouncingOnClickListener` blocks call `source.onQuestion1Click()` and its siblings, which at a glance looks like a method call on a view. That kind of mismatch is exactly how someone later passes the wrong thing to `Utils.findRequiredView` or wires a handler to the wrong object.

I'll fix it by renaming the two parameters so that `target` is the controller and `source` is the root view, and by updating the javadoc to match. I'm not reordering the parameters. Callers pass the controller first and the base constructor expects that order too, so reordering would mean touching call sites and the `super` call for no gain. I also don't want to rename the `target` field, because other members of this class, probably the unbind method, refer to it, and the field already has the meaning I want.

One subtlety is shadowing. Once the parameter is called `target`, it shadows the `this.target` field inside the constructor and inside the anonymous listener classes. Those `doClick` bodies will capture the parameter rather than read the field. Both refer to the same controller at construction time, so behaviour is unchanged. The parameter is never reassigned, so it stays effectively final and can still be captured. The explicit `this.target = target` remains necessary so the field is populated for later use. Every use of each name has to flip together: field assignments, view lookups, the context lookup, and the three click callbacks. Missing one in a field assignment, view lookup or click callback would not compile, since the two parameters have different types and the controller and view members do not line up. I also need to keep the order of the resource assignments, because `security_questions` must be set before `initViews` sizes `selectedQuestions` from it. The odd indentation in the first `doClick` is cosmetic and I'll leave it.

Nothing outside this file should need to change, because parameter names aren't part of the call contract. I'd still grep for any reflective or generated use of the names to be sure, but I don't expect any.

A test should pin down that binding is unchanged. After constructing the binding against the layout, it should check three things. First, all three answer fields, the three question fields and the continue button are non-null on the controller. Second, clicking each question view calls the matching `onQuestionNClick` on the controller. Third, `security_questions`, `mTitleString` and `mDefaultText` are loaded from resources. That guards against a half-applied rename that mixes up the two objects.